In PersonalDao, queryExistUids returns no matches, or only wrong ones, when given several comma-separated uids. The whole string is compared to user_id as one value. The method should check each uid in the list against yixin_numbers and return every one that exists.

Right now queryExistUids builds "... WHERE user_id IN(?);" and passes the entire uids string as the one bound argument. SQLite treats that argument as a single text value, something like "1,2,3". It never equals any single user_id, so a multi-uid input probably matches nothing, and only a single-uid string works. Pasting the raw string into the SQL would make the IN list work, but it puts caller text straight into the statement. Keeping bound parameters with one placeholder per element is cleaner.

So I split uids on commas, trim each piece, add a "?," for every piece, drop the trailing comma and close with ");". The split array goes to rawQuery as the arguments. An empty string still splits into one empty element, so its IN list is not empty. A trailing comma gets dropped by split. The group_concat parsing and the empty-list return stay unchanged. I'll update the doc comment too. A test should check that a list of several uids with spaces returns all the existing ones.